Every interceptor bean class (PermitAll, DenyAll, RolesAllowed, Authenticated, Lock, ActivateRequestContext and others) repeats the same boilerplate. Each one extends the generic bean base, implements InjectableInterceptor by hand, passes Dependent scope, keeps its own Set of bindings, and copies identical getInterceptorBindings, intercepts and getPriority methods. Each class should only have to declare its identifier, class, priority and binding annotation, plus its own create and intercept logic. That cuts duplication and avoids drift between copies.

Today PermitAllInterceptor_Bean extends GeneratedBean, implements InjectableInterceptor, and passes the id, Dependent.class and PermitAllInterceptor.class twice to the super constructor. It holds a bindings Set built from the class's PermitAll annotation, returns it from getInterceptorBindings, answers intercepts only for AROUND_INVOKE, and hardcodes getPriority to 1000. The sibling classes are the same apart from the class, the annotation and the priority: 0 for Lock, 100 for ActivateRequestContext, and 1000 for the security ones. Copying this shape for every interceptor is the problem.

I'll add a shared interceptor base class in the setup package. Its constructor takes the id, the interceptor class, the priority and the binding annotation. It fixes the scope to Dependent and supplies getInterceptorBindings, an AROUND_INVOKE-only intercepts, and getPriority, so each subclass keeps only create and intercept. I'm choosing a base class over default methods on InjectableInterceptor because the bindings set and priority are per-instance state. Every subclass currently intercepts only AROUND_INVOKE, so hardcoding that in the base is fine for now. Any future interceptor for other interception types would have to override it. All the other *_Bean classes, and whatever generates them, need the same conversion. A test should check, for each converted bean, that the priority, the single binding annotation, Dependent scope, the intercepts answer for AROUND_INVOKE versus other types, and the bean id are the same as before.